The day count between two dates comes out one short when the span crosses the spring daylight-saving change, because that day is an hour shorter. Flight date differences must be exact whole days regardless of DST transitions, since users see wrong trip lengths.

The method builds two Calendar instances, clears them so only the date fields remain, sets the year, month and day, then divides the millisecond difference by a float day length and casts to int. The cast truncates toward zero. Calendar.getInstance() uses the default time zone, so an interval spanning the spring-forward transition is one hour short of whole days; 2.958… truncates to 2 instead of 3. The autumn transition gives an extra hour, which truncation happens to hide, but the spring case is wrong.

Rounding the quotient with Math.round fixes both directions, since the error is at most an hour out of a day. Math.round on a float returns an int, so the cast goes. Negative spans still work: rounding a value like -2.958 gives -3. Switching the calendars to UTC would also work but changes more. The comment about an exact number of days needs correcting. A test should use a range crossing a DST change in a zone that observes it, in both directions, and a reversed range.